The broadcast tests press buttons straight through findViewById(...).performClick(). That works even when the button is hidden, has no image or text, sits off the bottom of the dialog, or is the wrong one of a pair. The suite can therefore pass while a real user could not start playback, confirm the broadcast agreement, or tell the confirm button from the cancel button. Each click the tests make should first check that a user could actually see the control and recognise it as the right one. Then a layout or labelling regression fails the test instead of being hidden by it.

Today the flow tests in BroadcastTest act through the view tree. To start playback they find R.id.play_IV and call performClick. To accept the broadcast agreement they tick broadcast_agree and click dialog_ok. For most confirm dialogs the helper act() clicks dialog_make_broadcast_secondary_button. One test clicks that same secondary button directly on the finish dialog, instead of going through act(). performClick never asks whether the view is visible, laid out or labelled, so these tests prove that the handlers work, not that a person could reach them. A dropped drawable, a button pushed below the dialog window, or swapped button labels would all go unnoticed.

The fix is to add a check of what the user would see before each click, and to keep the click itself as it is. For the play button in both the portrait and landscape broadcast activities, I want play_IV cast to ImageView, then an assertion that isShown() is true and getDrawable() is non-null, since an icon with no image is not something a user can tap knowingly. For the agreement dialog's OK button I want it shown with a positive height. I also want its window location plus its height to be no greater than the decor view's height, so the button really fits inside the dialog rather than being clipped off the bottom.

The act() helper is where the button-identity question matters most. Its comment says the action button is the one that does something and the other button only closes the dialog. A user tells the two apart by their text, so act() should assert that the primary button reads 취소 (cancel). It should also assert that the secondary button is shown, non-empty, and not 취소. If the content text view is visible it should actually be shown, meaning no hidden ancestor, because the code writes its message there. I'll update the comment to say this. I'm not adding a separate helper that looks buttons up by label, because the tests already depend on fixed ids. Asserting on the label keeps the id-based lookup and still catches a swap. The finish flow's direct click on the secondary button should route through act() so that it gets the same checks.

Two dialogs need their own checks. In the ticket flow, the follow-up dialog that appears after act() must have its content text shown before the ticket button is pressed. The ticket-count dialog must show view_ticket_setting_count_edit before its primary button is pressed. Here the primary button is the real action, so act() doesn't fit and an inline assertion is better.

There are edge cases. isShown depends on the whole ancestor chain being visible and attached, so this relies on Robolectric having attached and laid out the dialog window. If a dialog has not been measured, getHeight would be zero and the OK check would fail. That is arguably correct, but worth watching if the test turns flaky. The content-text check deliberately allows a text view that is GONE or INVISIBLE, because some dialogs may carry no message. The bound check uses <=, so a button ending exactly at the decor's bottom edge passes.

What the tests should pin down is that each control they check before clicking is visible, that the play and act() controls have content a user can recognise (a drawable, or text that differs from 취소), and that the agreement OK button lies within its window. They should keep pinning down the existing outcomes that follow each click: loaded chat URLs, started activities, result codes and ticket counts.